The reminder-scheduling loop in AddReminderActivity names its per-reminder Calendar `calendar2`, which says nothing about what it holds. The local should be renamed so it reads as the reminder's scheduled time, with no change to when reminders fire or their notification IDs.

For each entry in the revision's reminders, the loop builds a Calendar from that reminder's `getMili()` and zeroes the seconds. It derives a notification ID by dividing the milliseconds by 1000 and casting to int. It calls `setReminder` only when the stored millis are greater than or equal to the current time. The variable `calendar2` suggests there is a second calendar somewhere, when it is really the reminder's time. I'm renaming it to `reminderTime` at its declaration, its two setter calls, the notifId computation and the `setReminder` argument. I'm not restructuring anything else: the future-time check still compares the raw `getMili()`, not the seconds-zeroed calendar, and I keep that comparison exactly as it is.

This is a pure rename inside one method body, so I only need to confirm that no other local called `reminderTime` exists in that scope. Other files get similar readability renames, which are independent of this one. A test should pin that, for a future reminder, `setReminder` receives the same Calendar value and the same notification ID as before, and that past reminders are still skipped.